The oil recharge test checks only that the add-card view and the card view become visible. It never checks what the user actually sees: the "添加油卡" prompt when no card is bound, and the bound card's number once a card exists. A screen could show those views empty and still pass. Tighten the test so it pins down the text the user reads.

Today the test first waits until noCard.addOilCardView is VISIBLE. Later it asserts that recharge.cardView is VISIBLE once the grid adapter reaches two amounts. Visibility alone says nothing about content. An empty or mis-bound card layout would satisfy both checks. The other tests are moving the same way, asserting on labels the user reads rather than on view ids. So here I want to find the text itself inside the relevant view.

I'll use the shared text(view, string) helper from TestSupport and assert the result is non-null. On the no-card screen I look for "添加油卡" inside addOilCardView. After binding, I look inside R.id.card_layout for the card number, formatted as "9030 1234 5678 9012 345". That pins the grouped display format, not just the raw digits. The existing amount, price and onItemClick assertions stay as they are. assertTrue and R probably need imports if the file lacks them.